When I remove an uploaded document from the chat thread composer, it only disappears from the screen. The attachment I created stays on the server. Removing an upload from the composer should also take that attachment back on the server, so no stray attachments are left behind.

Today `saveThreads` on AttachmentRepository ignores its attachable type and ids. It returns `flowOf(LoadingState(null))`, with an `UNUSED_PARAMETER` suppression, because the uploads API had no route for taking an attachment back. So the thread screen reports loading and nothing reaches the server. I'm adding a DELETE on UploadRepository, `v1/{attachable_type}/attachments` with the ids passed as an `ids[]` query. The path is a guess that sits beside createAttachment's, so it probably needs confirming against the backend.

With that route in place, `saveThreads` becomes a `flow` that emits the loading state and then the result of `safeApiCall` wrapping `api.deleteAttachments`. This follows the same loading-then-result shape the repository's other calls use, so the caller's UiState handling should not need to change. Error cases go through `safeApiCall`. A Robolectric test should create an attachment on the stub ChatServer, add it to the composer, and click it off. It should then check that the server list no longer holds it and that the view model's files are empty.